The receipt address list adapter, like several other adapters in the app, looks up its row views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs. This breaks the build and makes the adapters inconsistent with the rest of the codebase. The address rows (name, phone number, address, and the edit and delete controls) should be bound using the normal generated view IDs. Each row should show its data and react to edit and delete exactly as it does today.

Right now `getView` inflates `item_receipt_address` and fills the `ViewHolder` by calling `findViewById` with constants from `ViewIds`, which is imported as `com.example.com.belviro.R.ViewIds`. The adapter needs nine of them: `name`, `phoneNumber`, `address`, `edit_address`, `delete_address`, `img_edit`, `img_delete`, `tv_edit` and `tv_delete`. Android's resource generator puts view IDs in `R.id`. I'm not clear why the code points at `ViewIds`. Whatever the reason, it doesn't fit the standard layout, and the same pattern shows up in other adapters such as `TopicLvAdapter`, `WishBuyAdapter`, `FollowAdapter` and `MyExhibitionMesAdapter`.

The fix is to reference `R.id.<name>` directly, with the same identifier names, and to drop the `ViewIds` import, which nothing uses after that. I could add a static import or an alias that maps `ViewIds` to `R.id`, but that keeps a non-standard indirection and doesn't match how the other adapters are being changed. Direct `R.id` references are the idiomatic form, and the compiler checks them against the layout. The casts to `TextView`, `LinearLayout` and `ImageView` stay the same, and so do the `ViewHolder` tag reuse path and the inflation call.

One thing still needs checking. Every one of the nine IDs has to be declared in `item_receipt_address.xml`, or any layout it includes, under exactly these names. If one is missing from every layout, the build fails at compile time, which is much better than a null view at runtime. The other adapters and any remaining `R.ViewIds` uses elsewhere need the same treatment. A build with no references to `ViewIds` left is the main check. A simple instrumented test could inflate a row through the adapter and assert that each holder field is non-null and that the text fields show the entity's name, phone number and address.